Three small problems in the terminal stock count screen need fixing. The keyboard does not reliably pop up for the quantity field when the quantity dialog opens. The stock database helper is left open when the screen is destroyed. The "header not found" error reports the wrong number, which makes support harder. The goal is for the keyboard to appear, for all helpers to close, and for the error to name the batch being looked up.

In the quantity flow, `dlgQty.show()` runs before `setOnShowListener` is attached. The show event can fire before anything is listening, so `Utils.showKeyboardFrom(curActivity, edtQty)` may never run. The simplest fix is to register the listener first and call `show()` afterwards. I could force the keyboard right after `show()` instead, but the listener already exists and only needs to be set in the right order. The dismiss listener can stay where it is.

In `onDestroy`, each helper is closed in its own try/catch so that one failure does not stop the next close. `DOCDB` is closed this way, but `STKDB` is not closed at all. I will add a separate guarded block for it with the same null check and catch, and change the javadoc from "the other" to "the others". The header lookup calls `getSTKSTakeHead` with `session.CURRENT_BATCHNO`, but the E-0013 message prints `session.LOCAL_DOCNO`. That is misleading, so the message should print `CURRENT_BATCHNO`. A test should check three things: the keyboard shows when the quantity dialog opens, `STKDB.close()` still runs when closing `DOCDB` throws, and the error text contains the batch number.